Several decoding methods in BinaryReader return wrong values. The single-byte and two-byte unsigned reads come back signed or fail outright. The byte-array-with-byte-order read returns an empty array. readUInt goes negative once the top byte reaches 128. readInt32LE and readInt32BE each decode in the other's byte order. Anything parsing binary formats through this reader gets corrupted fields. I want each method to return what its name promises: correct unsigned ranges, correct byte order, and the bytes that were actually read.

Going through the reader, the failures come from Java's signed types, from ByteBuffer state, and from two swapped method bodies. The one-byte read stores into a ByteBuffer and returns bytes.get(0), so a byte of 0x80 or above is sign-extended into a negative value. The two-byte read with a byte order puts two bytes and then calls getInt(0), which needs four bytes. Depending on how the buffer is allocated, that either throws or mixes in bytes that were never read. Reading it as getShort(0) and masking with 0xFFFF gives the unsigned 16-bit value in the requested order. readByteArrayWithByteOrder sizes its output from remaining() right after the puts, so it sees what is left after the write position, not the written bytes. It needs a flip first.

readUInt does its arithmetic in int, so read() * 256 * 256 * 256 overflows for a high byte of 128 or more. Making that one factor 256L is enough to promote the sum to long. Masking afterwards would also work, but it is less clear. The two 32-bit methods have their bodies swapped. Java evaluates the operands of | from left to right, so the first read() is the first byte in the stream. In little-endian order that byte belongs in the low bits. I'll swap the bodies rather than rename the methods, because callers use the names.

Tests should cover bytes 0x80 and 0xFF for the single-byte read, both byte orders for the two-byte read with 0xFFFF, a non-empty array back from the byte-array read, readUInt on FF FF FF FF giving 4294967295, and the exact byte sequences for readInt32LE and readInt32BE. Callers that may have worked around the swapped endianness probably need a look.